On the visit form, a technician can fill in the first-contact hour while leaving the first-contact date empty. Nothing currently checks what saving such a form does. It could crash, or it could store a first-contact date that nobody typed in, and either would corrupt the visit record. What is wanted is a guarantee that saving a visit with only the hour filled leaves the first-contact date empty and does not fail. This should be pinned down so later changes to the form cannot quietly break it.

The activity tests already open each screen on an agenda read from server JSON and check that views and dialogs come up. None of them exercises saving the visit form. The case I care about is the first-contact pair: the hour spinner with id campoHoraPrimerContacto can hold a value while the date is blank. The risk is that the save routine, FormularioFragment.gardar, combines hour and date. With no date it might fall back to today or throw. I still need to read how gardar builds the intervención's fechaPrimerContacto to confirm which of these happens. Whichever it is, the outcome I want is that no date gets stored.

I'm adding a test rather than reshaping the form code. That keeps the behavior under a regression check, and the fixtures already have what I need. I build VisitasActivity with the agenda entry from entradaDe(1L) and visit id 1, then take the fragment from R.id.formulario. I set the spinner with HoraSpinner.setValor(Calendar.getInstance()), so the hour is real and non-empty, and call gardar directly instead of going through the UI. If the current code does supply a date or crash, this test exposes it and the save path has to change to match.

The test asserts exactly two things. The save must complete without an exception, and getVisita().getIntervencion().getFechaPrimerContacto() must be null afterwards. It needs imports for assertNull, Calendar and HoraSpinner. I'm not covering the opposite case, where a date is set without an hour, in this test.